The test storage provider numbers new entries by how many it currently holds. Once an entry is deleted, the next pick or insert can be given a number that a live entry already has, and it silently replaces that entry's file and row. Every entry should get its own number for the life of the provider.

Today `pick` builds its Uri from `files.size()`, and `insert` appends `rows.size() + 1` to the Uri it is given. Both counts shrink when an entry goes away, which probably happens in `delete`. Suppose entries 1 and 2 exist and 1 is deleted. The map then holds one row, so the next insert is numbered 2 again and its put into `files` and `rows` overwrites the live entry 2. The two methods also count from different bases, zero in `pick` and one in `insert`, so their numbering is already uneven. Deriving the number from the map size can't work because the size says nothing about which numbers were already handed out.

I'll keep a single `entries` field that only ever goes up, and pre-increment it in both `pick` and `insert`. Numbering then starts at 1 in both places and never repeats, even across the two kinds of entry. Picked documents now begin at 1 rather than 0. A quick check is still needed that nothing assumes `content://documents/0`. A test should insert, delete, then insert again. It should assert that the new Uri differs from every earlier one and that the surviving entry's file and row are unchanged.